When something goes wrong while the game reloads its assets after a settings change, the error is silently swallowed and the screen stays paused, leaving the game frozen. After a failed reload the screen should still resume, so the player can keep playing.

In StatsRunnable, the reload branch pauses klondikeGame5.screen, calls init(), works through KlondikeAssets.cardImage and related setup, then calls configurationChanged() and resume(). All of this sits in one try block whose catch of Exception is empty. If anything between the pause and the final resume throws, the exception is swallowed and resume() never runs, so drawing stays paused for good. The comment above the block even records that a failure leaves the screen paused.

The smallest fix is to call resume() inside the catch as well, and to rewrite the comment to say the screen resumes either way. A finally block would look cleaner, but on the success path it would run resume() a second time after the one at the end of the try. I have not checked whether a double resume is harmless, so I prefer the catch. A test should make init() or the asset step throw, then check that the screen ends up resumed and is resumed only once.